Several methods in SystemServicesProxy use locals and parameters with names that carry no meaning, such as z, i, i2, str, obj, objArr and method2. This makes the reflection helper, the lock-task check, the divider-position calculation and the navigation-bar queries hard to read and review. I want these names replaced with ones that say what each value holds, such as the target object, the method name or whether the gesture is off. Behaviour, log text and return values must stay exactly the same. Similar names are being cleaned up in other classes, for example the children-mode check in SwipeGestureDetector.

The current code works, but a reader has to reconstruct what each variable means. The constructor loads two dimension ids into i and i2 before reading the thumbnail width and height. invokeReflectively takes obj, str and objArr. It returns null for a null target and looks up methodCache by name. If a cached Method exists, it invokes it, and on failure it logs "Invoke method:" and returns null. Otherwise it scans getDeclaredMethods for a method with a matching name and parameter count, caches it and invokes it, logging "Reflect method:" on failure. The lock-task check sets z to true only when getLockTaskModeState() returns 2. The divider calculation stores its result in i2. isAdjustForLeftNavBar, isNavBarVisible and isNavigationGestureOff each keep their answer in a boolean named z.

None of this is a functional defect. The cost is comprehension. A z that defaults to false in one method and to true in the next hides the most important fact about each method, which is its fallback value. isAdjustForLeftNavBar defaults to false. isNavBarVisible defaults to true. isNavigationGestureOff also defaults to true, and it flips to false only when "navigation_gesture_on" reads as nonzero. Once the variables are called adjusted, visible and off, the default and its meaning can be read directly from the declaration.

I am keeping this to a pure rename rather than restructuring. The code suggests obvious shortcuts, such as collapsing the lock-task check into a single comparison, or returning straight from inside the try in the navigation methods. Those rewrites would touch control flow around the catch blocks and the trailing log calls, and a reviewer would have to reason about whether the exception paths still yield the same value. Renaming keeps the same statements in the same order. In the constructor, inlining R.dimen.thumbnail_width and R.dimen.thumbnail_height into the getDimensionPixelSize calls is the one small structural change. It is harmless because the two lookups still happen in the same order and the temporaries are used nowhere else.

Some edge cases need care. Log strings must not change. That includes the prefixes "Invoke method:" and "Reflect method:", the "result = " and "res = " messages, and the catch message in isNavBarVisible, which still says "getFreeFormTaskVisibleFrame-e". I am not touching the lookup or caching rules in invokeReflectively. The cache is keyed by method name alone, the match uses only name and arity, and a failed lookup is not cached. Any change to those rules belongs in separate work with its own review. In the divider calculation, a rotation that is neither 1 nor 3 still yields 0. Any result of zero or below still falls back to getMaxDisplaySide() / 2, and so does a null dock root task info.

Nothing else has to follow from this file. The renamed parameters belong to a private method, and the other names are locals, so callers are unaffected. Other classes with the same naming problem, such as isChildrenMode in SwipeGestureDetector, get the same treatment on their own, again without behaviour changes.

Tests should pin down the behaviour the renames must preserve. invokeReflectively should return null for a null target and return the invoked result for a known method. isNavigationGestureOff should be true when the setting is 0 or missing and false when it is nonzero. The lock-task check should be true only for state 2. The divider position should fall back to half the longest display side when the computed value is not positive.